ComposeFragment's injection step for the splash screen is tied directly to the concrete generated component class and calls its opaque single-letter method. That makes the code brittle and hard to read. The splash fragment should be injected through a clearly named contract that the component is required to honour, and behaviour must stay the same.

Right now injectFragment sets injected to true first, so a failed injection is not retried. It then casts generatedComponent() to the concrete FragmentComponent type from the Za package and calls Q on it with the fragment unsafe-cast to SplashFragment. That couples this fragment to the component class itself and to a method name that says nothing. The other feature areas already inject through their own injector interfaces, which FragmentComponent implements: EvvaTecInjector, FenbeZaInjector and so on. So I'll follow that pattern. I'll add a SplashFragmentInjector interface with injectSplashFragment, add it to the list of interfaces FragmentComponent implements, and implement the method there by delegating to Q.

The injected-flag ordering and the unsafe cast stay exactly as they are. With the new interface, the Za.FragmentComponent import is no longer needed. If the component ever stops implementing the interface, the cast fails at runtime. The interface's doc comment should say so. A test should confirm that injectFragment still reaches Q exactly once per instance, and that a second call does nothing.